The audio control bar opens a MediaMetadataRetriever to read a track's duration but never releases it. That leaks native resources every time a bar is created, whether or not the lookup works. The retriever should always be freed once the duration has been read or the lookup has failed.

Right now the constructor declares the MediaMetadataRetriever inside the try block. It sets the data source (swapping to the mp3 file when the URL is an m3u8 playlist), reads the duration, and sets up the time text and the LayoutSizeUpdater pin. Any exception is caught and only logged. Nothing ever calls release(), on the success path or the failure path. So each control bar holds on to the retriever's native resources until garbage collection, if they are freed at all, and that adds up when many bars are made.

I'll move the construction out of the try so a finally block can see the variable, and call release() there. release() can throw on some devices or states, so I'll wrap it in its own try/catch and just log. That way cleanup can never break the constructor. A test should check that the retriever is released once on both a valid source and an invalid URL, and that duration still stays 0 after a failure.